When someone opens the history report for a scheduled command, it should list each time that command was sent within the chosen date range. For each sending it should show the target object, the command, the send time, the device's status and its response. The app currently has no way to fetch that history from the server, so the screen cannot show these rows.

The Retrofit interface MobileServiceApi already declares the other report calls, such as the maintenance history detail call. Each one takes the user id, some filters and a from/to range, and returns Single<ApiResult<ArrayList<…>>>. There is no call for scheduled command history yet. Because of that, ReportPresenter has nothing to forward to when the activity's loadData asks for one command's sends. I'm adding a GET on "command/schedule/history" with the same shape. It takes user_id and schedule_command_id as ints, and from and to as nullable strings. The presenter already passes both bounds in "yyyy-MM-dd HH:mm:ss". I'm leaving out the timezone and branch parameters that some other calls take, because this call's signature doesn't ask for them.

The element type is ScheduleCommandHistoryItem, which needs its import here. Its SerializedName keys have to match the server's JSON: vehicle_number, command, send_time, status and response. The test stubs this exact path with a one-row DATA array and waits until the table has two child rows. That probably means the header row plus one data row. The test pins down both the path and the parsing.